When an app turns on the user privacy dialog in its ad build config, init ignores the setting. Adapters are created straight after the config's settings are applied. No age is asked, COPPA is never set from the user's age, and the consent check never runs before networks start. Init should ask the age first, remember it so later starts skip the dialog, set COPPA from it, and run the consent check before any adapter exists. Init should also send the bundled-networks report once it succeeds. The debugger should use the configured server address instead of a fixed one.

Right now init fetches or reuses the config, calls applySettings, and then in the same method builds one adapter per network, starts them, and tells the ad formats and the listener that the SDK is ready. Nothing in that path looks at getAdBuildConfig().isEnableUserPrivacyDialog(), and the UMP helper's checkUMPGDPRPrivacy is never called from init. An app that enables the dialog therefore gets neither an age prompt nor COPPA. Networks may also start before any consent decision.

I'll split the adapter half of init into its own method, createAdapters, taking the activity, init data and listener, so it can run as a continuation. After applySettings, init calls askAge with a Runnable. That Runnable runs the UMP check under a fresh UUID session id, and the UMP callback calls createAdapters whatever error or showPop it reports. The consent check must not block startup, only order it. Chaining callbacks fits better than blocking or polling, because both the dialog and the UMP check finish asynchronously on the main thread.

askAge runs next at once when the build config has the dialog off. Otherwise it reads a kept age from the helper's SharedPreferences under a new key, defaulting to 0 for "never asked". It hands the dialog helper that age, the agreement and policy URLs, and the colour config. Those three are new fields on Yodo1MasAdBuildConfig, with null colours meaning the layout's own. On confirm it stores the age, sets COPPA age-restricted when the age is below 13, and continues. When an age is already kept it sets COPPA from that age and continues straight away. This relies on the dialog helper showing nothing and not calling back when it gets a positive kept age. I still need to check that in showPrivacyDialog; if it did call back, adapters would be created twice. I'll keep 13 as a named constant, since the threshold is a COPPA rule and should not be a bare literal.

Two smaller needs sit alongside this. Yodo1MasTrackCustomSDKUtil.trackCustomSDKNetworks should run from init success, after the listener is told, so every successful start reports the bundled networks once. Its test should then expect exactly one event after start instead of calling it by hand. The debugger activity posts to a hard-coded host while the helper already reads the server address from manifest meta-data. I'll make DEFAULT_SERVER_URL public so the debugger can read the same meta-data key with the same fallback.

For edge cases: a stored age of 0 must mean "not asked", so the dialog reappears. The dialog stays off by default, so existing apps keep the old flow apart from the consent check and the report. Nothing may count as initialised while the dialog is open. isInit should stay false and no adapter should exist until confirm.

Tests should check several things. With the default config, no dialog appears. With the dialog enabled, it shows before any adapter, isInit is false, and no csj adapter exists. Picking an age under 13 and confirming leads to onMasInitSuccessful, COPPA restricted, and the adapter created. After a reset, the next start shows no dialog and takes COPPA from the kept age. A UMP test should confirm that init logs a consent event with a non-empty session id and then still starts.